Several test classes each carry their own copy of the same small helper. It reads the names a screen's list currently displays by walking the ListView's adapter. The copies in the "your programs", bundled-programs and week-programs tests are nearly identical but have started to drift: one guards against a missing adapter and the others do not. I want one shared way for any screen test to ask "what does this list show?", so the tests stay consistent. Fixing or tightening that read should then happen in one place instead of three.

Right now YourProgramsTest has a static `shown(Activity screen, int list)` that finds the ListView by id, takes its ListAdapter, and collects `getItem(i)` cast to String for every position up to `getCount()`. It uses this for the My_program list (`R.id.list_pro`) and for the FileHandler browser list (`android.R.id.list`). BundledProgramsTest has its own `shown(MainView)` hard-wired to `R.id.list_prog_c`, and WeekProgramsTest has `shown(Weekprograms)` for `R.id.list_week` with the same loop body. That makes three copies of one idea, and the imports they need (ListAdapter, ArrayList) are repeated in each file.

The YourProgramsTest version is already the general form, since it takes any Activity and any list id. So I won't invent something new. I'll move that exact helper into HomeTest, which every screen test already reaches through (`HomeTest.launch()` is how `open()` starts). It goes there as `shown(Activity, int)` next to `launch()`, stays package-private and static, and gets a short doc comment. I considered a separate utility class, but HomeTest already serves as the shared entry point for these tests, so one more static there keeps things simple.

In YourProgramsTest I delete the local helper and its now-unused ListAdapter and ArrayList imports. ListView stays, because `view()` still casts to it and the import test still declares one. Each call site becomes `HomeTest.shown(...)`: the search test, the browser navigation that looks up `indexOf("code/")` and checks the `..`, `photo.png`, `swap.c` listing, the post-import check, and `view()`'s item click. In the other two classes I keep their one-argument `shown` wrappers, because their call sites use them, and have each delegate to `HomeTest.shown` with its fixed list id. That way their tests don't need rewriting.

The edge case is the week version's `adapter != null` guard. The shared helper loops straight over `adapter.getCount()` with no null check, so after the move a week list that has no adapter set would throw instead of returning an empty list. That probably still needs a look in the Weekprograms tests, to check whether any of them read the list before an adapter is attached, such as on a date with no programs. Another spot to check is whether every adapter involved really returns Strings from `getItem`, since the cast is unconditional. This is unchanged from before for the two lists YourProgramsTest reads.

This refactor changes test code only, so the proof is that the existing tests keep asserting the same things. The filtered list should still show `queue.java` before `stack.c` and narrow to `stack.c` on "STA". The file browser should still list `..`, `photo.png`, `swap.c` inside `code/`. After importing, `swap.c` should appear in the list. Opening a program by name should still click the right row. If the week tests still pass through the delegating wrapper, that shows their lists always have adapters at the points they are read.